The publish view model and several other view models call LiveData and RxJava through single-letter names: a class `l`, methods `a` and `b`, and `io.reactivex.e`. Nobody can tell from these calls whether a value is posted asynchronously, set synchronously or read back, and they probably do not resolve cleanly against the libraries the project builds with. I want these call sites to use the libraries' real, readable API, with exactly the same behaviour. The publish flow, draft list, switch settings and ordered-song screens should still emit the same values, in the same order, on the same threads.

Today PublishViewModel2 declares its state holders (projectLiveData, stateLiveData, progressLiveData, validLiveData, uploadingLiveData, finishedLiveData, retryLiveData) as `l<T>()`, imported from `android.arch.lifecycle.l`. The code writes to them with `a(x)` in most places. It uses `b(x)` in two places: when the project is first loaded, and when onEventMain re-publishes the project after a background change. It reads them with `b()` with no argument, for example to build the merge info and to serialize the current state into error reports. deleteDraft builds its stream with `io.reactivex.e.a(...)`, then chains `.a(RxSchedulers.ioThenMain())` and `.l()`. None of these names says what it does, so reviewing thread behaviour means guessing.

I can map each call from how it is used. The holder is a MutableLiveData. A one-argument `a` that is called from upload and merge callbacks, which may run off the main thread, is postValue. A one-argument `b` that is called from init or from an `onEventMain` handler is setValue. A zero-argument `b()` that returns a nullable project or state is the getter, which in Kotlin is `.value`. In the Rx chain, `e.a(ObservableOnSubscribe)` is Observable.create, `.a(transformer)` is compose, and the trailing `.l()` or `.a(Consumer)` is subscribe. One letter means different things depending on arity or argument type, so I have to decide each call site from its arguments. A blanket rename would be wrong.

I am not switching everything to postValue, or everything to setValue, even though that would look tidier. setValue delivers synchronously, and it must run on the main thread. postValue hops to the main thread, and if it is called several times before the hop runs, only the last value survives. Changing one to the other would change what observers see. For example, onEventMain currently mutates projectLiveData's value in place and then sets the same object again, so that observers re-read it straight away. The setup path also sets the project synchronously. I keep each site on the same kind of call it uses now. The semantics stay identical, and only the names become readable.

There are some edge cases. The progress callback posts intermediate values and then 100 on completion. Because these are posts, intermediate values may already be coalesced, and I am not changing that. The error reporters call `gson.toJson(stateLiveData.value)`, which serializes whatever state is current, and that value may be null. The getter conversion must keep that nullable read, with no `!!` or default added. In deleteDraft, the subscription result is discarded as it is now.

The same mapping applies to DraftListViewModel, SwitchViewModel and WhaleOrderedSongViewModel. Each has the same import, the same `l` declarations, a mix of `a` and `b` writes, and Rx chains ending in `.a(Consumer)`, which becomes subscribe. In DraftListViewModel, for instance, the state and the initial count use setValue and the loaded counts and lists use postValue, and that split has to stay. Other view models in the project probably use the same pattern, and they still need a look so that no mixed usage is left.

A test should pin the observable behaviour, not the names. Using an instant task executor, it should check that startPublish leaves stateLiveData at Loading, and that a merge error leaves validLiveData false and stateLiveData at Error. It should check that a SelectBgEvent causes projectLiveData observers to be notified again with the updated background movie. It should also check that loadDrafts publishes a count of 0 and an empty list for an empty result. These checks should pass unchanged before and after the rename.